The PKCS#10 request builder is only exercised with signers from BouncyCastle's JcaContentSignerBuilder or the SM2 signer. RSA keys should also be usable through the project's own RSA private-key content signer. That path needs coverage that the resulting request is valid and carries the SHA256withRSA algorithm identifier.

The RSA case in this builder test currently builds a request with keys.getPublic() and a JcaContentSignerBuilder("SHA256withRSA") signer. It then checks through assertValid that the request verifies against the public key, reports algorithm OID 1.2.840.113549.1.1.11 and includes the extensions. The project also has an RSAPrivateKeyContentSigner in the operator package, next to BCSM2PrivateKeyContentSigner. Nothing here shows that it produces a request PKCS10CertificateRequestBuilder will accept. I'm adding it next to the JCA case rather than replacing that case. Keeping the JCA signer as a reference baseline means the two can be compared directly, and a failure points at our signer.

The new check reuses the same subject, extensions and key pair. It expects the same SHA-256-with-RSA OID, because that is probably what this signer's algorithm identifier is meant to report. I still need to look at the signer's code to confirm it. The test should pin down three things: the outer signature verifies with the RSA public key, the OID matches exactly, and the extensions attribute survives. Other tests in the project are gaining RSA-certificate coverage alongside SM2. This addition is in the same spirit.